Every list bottom sheet, video options included, repeats the same boilerplate. Each one gets the item adapter, attaches an anonymous click listener, dispatches on the clicked item, closes the sheet, and then sets the items. Subclasses should declare only their items and what each click does, while the sheet keeps closing after a click.

Today VideoOptionMenuBottomSheetFragment's onViewCreated picks the download item from ARG_IS_DOWNLOADABLE. It then takes getItemAdapter(), sets an anonymous ItemAdapter.OnItemClickListener and calls setItems. The listener matches the item against downloadItem or deleteItem, calls the listener, and closes. The file, image and video picker sheets copy this shape almost word for word. The one difference that matters is the item list and the when block. Forgetting close() in a new sheet would be an easy mistake.

I will put a helper on ListBottomSheetFragment that takes the item list and a lambda receiving the nullable Item. It sets the listener, calls the lambda, then close(), and sets the items. It does this in the same order the sheets do now. Keeping close() in the base class means no subclass can drop it. Each sheet then shrinks to one call that keeps its when block. The lambda closes over isDownloadable as the old listener did. A test should check that tapping download passes !isDownloadable, that delete calls onDeleteClick, and that the sheet dismisses either way.